On the soft-AP setup's network-confirmation step, the countdown and connection polling only restart on resume if the step hasn't already finished. After returning from the error page or the details view, the screen is stuck. Every return to this step should start a fresh wait.

Right now onResume in SoftAPStep7ConfirmNetFragment only resets secondsLeft to WAIT_SECONDS, refreshes the countdown text, reposts the tick on the handler and calls mPresenter.stop() (which restarts polling from zero) when done is false. Once the wait has ended, done is presumably set true elsewhere, probably by the tick or a presenter callback. So when the user comes back from the error page or the details screen, the guard skips everything. The countdown stays frozen and nothing polls.

Rather than hunting for every place that might navigate away and clearing done there, I'll reset done to false at the top of onResume and always run the restart sequence. That keeps the behavior in one spot. removeCallbacks before postDelayed still prevents stacking ticks on repeated resumes. I should check whether anything relies on done staying true across a resume, such as a success path that navigates forward; if success leaves the fragment, resume shouldn't hit that case. A test should cover resuming after the timeout and expect the countdown back at WAIT_SECONDS, exactly one tick scheduled, and polling restarted.